The payment dependency wiring still points at the old `app.sdk` handler types. `RepositoryFactory` imports `AuthHandler` and `FeaturesHandler` from `app.sdk`. Its consumers now take the core SDK's `AuthHandler`, and the features dependency is a `ScreenComponents`. The factory has to resolve and hand over the same types its consumers expect, so the payment module builds and injects consistently.

Today `RepositoryFactory` imports `app.sdk.AuthHandler` and `app.sdk.FeaturesHandler`. It declares `parser` as a provider of the first and `mapper` as a provider of the second, then reads both in its get path. Elsewhere the payment code is moving to `spay.sdk.core.AuthHandler`: `SdkSessionReset` and `BiometricAuthenticator` now take that type, and `SdkSessionReset` already receives a `ScreenComponents` for its features handler. The factory's types no longer line up with the objects it builds.

I'll point the `AuthHandler` import at `spay.sdk.core` and drop the `app.sdk.FeaturesHandler` import. `mapper` and its local variable become typed as `ScreenComponents`, which sits in `app.payment` and needs no import. A `FeaturesHandler` typealias to `ScreenComponents` exists in `app.payment`, but it is Kotlin-only and this file is Java, so I name `ScreenComponents` directly. The local keeps the name `featuresHandler` to limit churn. Other Java providers that imported `app.sdk.AuthHandler` need the same import swap. The remaining references to the old types still need a sweep. A compile of the module is the main check, plus a test that the factory's get wires the same `AuthHandler` and `ScreenComponents` instances into what it creates.